On the exercise and pause screens, pressing resume starts a new countdown without stopping the one already running. If resume comes quickly after pause, or without any pause, two countdowns run at once. The display jumps and the end-of-countdown step may fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today the resume handler resets isPaused and isCanceled and then starts a fresh CountDownTimer from timeRemaining. It assumes the old timer has already cancelled itself on a tick. But cancellation only happens inside onTick, up to 100 ms after the flag is set. If resume lands before that tick, the flags are already false again and the old timer keeps going. If resume is pressed without pausing, nothing stops the old timer at all. Both timers then write the text and probably both reach onFinish.

I'll keep the timer in a field, countDownTimer. Both the initial start and resume assign it, and resume calls cancel() on it first. That is simpler than adding a generation check to every tick. In the pause screens that declare the timer as a local, the local has to become the field. The same fix is needed in each activity. A test should resume twice quickly, and also resume with no prior pause, and confirm that only one timer ticks and finishes.